The new open-live entry screen needs to turn the resolution a user picked in settings ("pref_profile_index", which defaults to 5) into an engine video profile before it enters the live room. Today nothing maps the six resolution choices to the engine's profiles, so the setting does nothing.

ConstantApp holds channel keys, two small integer profile markers (VIDEO_PROFILE_DEFAULT = 4 and VIDEO_PROFILE_HIGH = 5) and the progress steps. It does not hold the real engine profile constants. MainActivity reads an index from shared preferences, and the rows of R.array.string_array_resolutions probably run from 120p to 720p. The index has to become a Constants.VIDEO_PROFILE_* value that I can pass to setVideoProfile. I'll put an int array in ConstantApp, ordered like the resolution rows, so the activity can look it up by index. A switch inside the activity would also work, but an array keeps the order in one place, next to the other profile constants. It also means importing io.agora.rtc.Constants here.

The array has six entries, and index 5 (720P) is the default. MainActivity pulls any index above length − 1 back to 5. Negative indexes are not checked, so I should look at whether the settings screen can ever store one. I still need to confirm that the resolutions array really has six rows in this order. A test should check the array's length and that index 5 maps to VIDEO_PROFILE_720P.